The UI code declares its lambdas and callbacks against a set of project-local function interfaces in the `functions` package: `ValueMapper`, `ContentSlotWithFlags`, `ContentSlot`, `Callback` and `ValueProvider`. Kotlin code and the library APIs it calls expect the standard Kotlin function types instead. This mismatch forces casts and adapters wherever the two meet, and it makes these classes hard to pass into ordinary Kotlin APIs. These classes should expose and accept the standard arity-based Kotlin function types, with their behavior unchanged.

`HeaderListBuilder` implements `ValueMapper`. Kind 1 of it takes a `ContentSlotWithFlags` as the item content slot and keeps it in the `context` field. When it fills the grouped LazyColumn, it casts `context` back to that interface and wraps it in `GroupItemContent`. Judging by how they are used, these interfaces are just one-argument and two-argument functions under other names. I plan to replace them with `kotlin.jvm.functions.Function1` and `Function2` rather than add adapters between the two families, because adapters would keep the duplicate types alive and add another layer on every call. With the raw types, callers such as `NotificationsScreen` can pass their `Function2` click handler straight through.

This is a wide, mechanical change. The class declaration, the kind-1 constructor parameter and the cast in the item-block branch all switch to the Kotlin types. Other implementers move the same way: `PreviewLambda`, `PreferenceEffect`, `ToolbarActionLambda`, `SingletonLabels` and `TextFieldValueSaver`. Kotlin helpers such as `provideColorAndTextStyle` probably need their parameter types updated as well. I still need to check that every cast site, including the `Callback` casts in `NotificationsScreen`, now matches the new type, and that `GroupItemContent` accepts a `Function2`. Anything left expecting the old interfaces would fail to compile, or, where it casts to them, fail at runtime with a ClassCastException. A test should build the grouped list with a `Function2` item slot and confirm that headers and items render as before. That includes an empty group, which adds an interval of zero items.